The game class has a method called isSupported(), and it is hard to tell what it means. What it really decides is whether a screen draws its own soft-key labels (leftSoftKey/rightSoftKey and friends) in paint, or attaches LCDUI Commands and uses the platform command bar. Every screen branches on it, and anyone reading one of those branches has to work out what "supported" refers to. I want a name that says plainly which soft-key mode is active, used the same way across every screen, with no change in behaviour.

In this chat screen, game.isSupported() is checked in many places. In the constructor, a false result selects the branch that uses the platform command bar. A true result makes the screen set leftSoftKey and rightSoftKey to sitLabel, leaveLabel, startLabel or null as the state changes. In paint, the same check decides whether the button bar height is subtracted when placing the scroll marker, and whether the two-button bar is drawn. Other screens use it the same way: MenuCanvas, GameScreen, AlertScreen, ChatCanvas and ItemListScreen all pick between painted labels and Commands with it. The existing comments already have to explain it ("When isSupported() is true the soft-key labels are painted by paint()"), which shows the name says nothing on its own.

The fix is to rename the method on the game class to paintsSoftKeys() and update every caller. I considered keeping the name and adding more comments, but each call site would still need one. Inverting the meaning into something like "uses commands" would flip every condition, and that invites mistakes. A plain rename keeps each condition's polarity exactly as it is. The negated checks in the constructor here, in GameScreen and in AlertScreen stay negated, and the positive ones stay positive. I will fix the comments that mention the old name in the same pass so they don't go stale.

The method currently just returns true, and that does not change, so behaviour should be identical. The edge case is the scroll-marker position in paint. There the call sits inside a ternary within an arithmetic expression, and a careless edit could change the grouping. The result must still subtract buttonBarHeight only when soft keys are painted, and use 0 otherwise. Because all callers are in classes that compile together, any I miss will fail the build. That is useful, but I still want a project-wide search for the old name, including comments and doc text such as the one on ItemListScreen.commandAction.

In the same pass on the game class, the fields password and msgText get clearer names, promptMode and promptTarget. AlertScreen passes them to sendAnswer and compares msgText against "0" and "1", and that use does not fit the old names. Those uses have to change together, keeping the argument order to sendAnswer exactly as it is. This screen does not touch those fields.

A test needs to pin down that nothing observable moves. With soft-key painting on, the chat screen should show sit/leave on entry, start/null while the overlay is up, and sit again after it closes. The scroll marker should land at the same pixel positions as before. A simple check is that the whole project builds and that the old method name no longer appears anywhere.